The feedback fragment opens the Bluetooth door through an opener that is wired to the global data-source singleton and not to the hosting screen. The door-open request should run in the context of the current host activity, matching how the opener is now meant to be used.

Right now FeedbackCommunityFragment builds a BluetoothDoorOpener from DataSourceManager.getInstance().getDataSource(). It then calls open("1", token, listBean, (short) 2), with listBean carrying provideType as its page type. The opener's API has moved on. It is now constructed from the host activity and started with startService, so this call site has to follow. Other fragments are being updated the same way for renamed helpers (WebActivity.start, onBind), which probably means a broad API cleanup. I'll pass requireHostActivity(), which the BaseFragment subclasses already use elsewhere. That ties the opener to the live screen instead of a process-wide singleton. Once nothing here references DataSourceManager, its import can go.

The arguments stay the same: "1", token, listBean, and (short) 2. Only the constructor and the method name change. requireHostActivity() probably throws if the fragment is detached, so this path should only run while the fragment is attached. A test should confirm that triggering feedback creates the opener with the host activity. It should also confirm startService gets those exact arguments, with the page type set to provideType.